In chat message and attachment holders, a download can start again for a holder while an earlier one is still running, for example after a rebind at the same position or a repeated tap. Both then write the same cache file and report progress to one view. Only one download per holder should be active at a time.

Right now updateView in ImageMessageMineViewHolder disposes disposableIndexed.first only when index differs from disposableIndexed.second. A rebind at the same position keeps the old download alive on purpose, so its progress keeps reaching the view. The problem comes when the imageCachingService.get lookup fails again. The error branch calls bucketService.download(key, cachedFile) a second time, so two downloads run against the same cachedFile. I could dispose unconditionally in updateView, but that would throw away the progress behaviour the comment there describes.

I'll keep updateView as it is and dispose the previous disposable right before starting the new download in the cache-miss branch. That way a rebind with nothing new to do keeps its download, and a new download always replaces the old one. Disposing an already finished disposable should be harmless. The same one-line fix, with matching comments, goes into the other image, video and other-attachment holders. A test should check that a second cache miss on the same holder leaves only one active download for that file.